The car listing screen's fragment and the feature package it lives in carry a name, FendaTo / fendato, that says nothing about what the screen does. That makes the code hard to find and to follow. The screen and its package should be named for what it is, a car listing, everywhere it is referenced. Behaviour must not change.

In SecondarySwitchClickListener, case 8 of the click dispatch casts the target to FendaToFragment and calls initClicksBackClick, and the class imports that fragment from the features.fendato.presentation package. Once the fragment becomes CarListingFragment in features.carlisting.presentation, this import and this cast no longer compile. So I only swap the import and the type at that one case. The case number and the static method name initClicksBackClick stay the same, so the back-click wiring routes exactly as it does now.

The same swap is needed in every other dispatcher that references the fragment: the refresh listener, the toolbar-arrow case in TertiarySwitchClickListener, and the register listener, which also uses the callbacks interface and ViewAllViewHolder. The injector component needs it too, where injectFendaToFragment becomes injectCarListingFragment and the component interface is renamed as well. The rename has to be done in full in one go. Any leftover fendato reference still needs a search, probably in layouts, navigation graphs and binding names. A build plus a manual tap on the back control on the listing screen should confirm that nothing changed in behaviour.